Two problems in the note editor. A second edit to a note is often not autosaved in time: the first change saves, but typing more and waiting shows the stored note still without the new text. And a note opened from a search result, with a keyword, comes up with an empty title and no body, so the match highlight is never seen. Entering edit mode and saving from there probably stores the note without its content. Both edits and search-opened notes should show and keep what the note holds.

In NoteDetailActivity the autosave handler shows the saving indicator on message 1, but it only calls saveNote(true) when (savingDotCount - 1) % 5 == 0. After the first save, the next few ticks skip saving, so a second edit followed by a short wait is not stored. I want every tick that reaches that branch to save. Adjusting the modulus would only move the gap. In the keyword branch of the note-loading code, the title is built into nameBuilder with yellow BackgroundColorSpans but is never put into etTitle. setBackground and loadContent sit only in the else branch, so a search-opened note gets no background and no body. I set etTitle from nameBuilder and move setBackground and loadContent after the if/else so both paths run them. I keep the highlighted title instead of replacing it with plain text.

The tests should pin this down. In the existing autosave test, I append " and eggs" after the first save, wait about the same interval again, and check that the stored content contains the whole phrase. I also add a test that opens a saved note with the extra keyword "rome". It checks that the title reads "Trip to Rome" and carries one BackgroundColorSpan over characters 8 to 12. It checks that the editor shows "pack the bags", and that entering edit mode and saving keeps that content in the database.